The consent UI's dependency providers implement an interface named `i.a.a`, which is hard to read and does not plainly match the standard injection contract. They should implement the standard `javax.inject.Provider` interface, so the wiring is clear and compatible with normal dependency-injection tooling.

Right now SharedPreferencesStorageFactory implements `a` from `i.a.a` and holds an `a<SharedPreferences>` field, which its constructor also takes as a parameter. Per its doc comment, each get() builds a new UserIdStore from that provider's preferences, with no caching. The name `a` is unclear. Since the class only needs a get() contract, `javax.inject.Provider` is the natural replacement. I am keeping the raw `implements Provider` rather than adding a type argument. That leaves get() returning Object as before and keeps the swap purely nominal, with no change to behaviour.

The same swap runs across the sibling providers: DependencyProvider, ModuleValueProvider, ServiceProvider and IoDispatcherProvider. IoDispatcherProvider also moves from `k.a.n0` and `k.a.e1.getIO()` to `CoroutineDispatcher` and `Dispatchers.getIO()`. Whatever code constructs these factories and passes providers into them probably still references `i.a.a`, so I need to check it and update it to match. A test should confirm that get() returns a fresh UserIdStore on each call.